The provider tests are flaky because the helper that locates a provider's row on the home list sometimes returns an empty or stale view. This happens when the list hasn't finished populating or laying out yet. Tests should reliably get the row for a given nickname, already on screen, before interacting with it.

Today `row(nick)` walks the home `ListView` adapter once. For the first `AccountEntity` whose nickname matches, it calls `setSelection`, idles a fixed 200 ms and returns `getChildAt(i - getFirstVisiblePosition())`. If the adapter has no such item yet, it throws immediately. If layout hasn't caught up within 200 ms, the child can be null or a recycled view showing another account. Selecting unconditionally also jumps the list even when the row is already visible, which can disturb layout mid-test.

I'll wrap the search in the existing `waitFor` helper so it retries until the condition holds. I'll only call `setSelection` when the index is outside the first/last visible range. Success requires a non-null child that actually contains the nickname text, checked via `find`. That check guards against recycled views. Since the lambda can't assign a local, I'll carry the found view out through a one-element array. Timeout and the failure message then come from `waitFor` rather than a hand-thrown `AssertionError`. Callers stay unchanged.